The rounded follow button used in chat message cells is being moved from the old views package into the custom views package, next to the other custom button views. The chat cell must keep building against the button's new location and behave as before.

This chat message cell imports MCRoundedCornerFollowButton from com.jalromex.popjam.ui.views.buttons. The class now lives in com.jalromex.popjam.ui.custom.views.buttons, where it extends MCFollowButtonBase and lets a state change listener hear about every change of state, loading included. The old class is probably going away, so the old import would stop compiling. The fix here is to point the import at the new package. Nothing else in this file changes. I am not keeping a forwarding class in the old package, because two copies of one widget would only drift apart.

Other code still needs a look. Any layout XML that names the button by its full class name has to use the new package, or inflation fails at runtime even though the Java compiles. Other importers of the old path need the same update. The new class's onStateChanged guards against a null listener field, because the base constructor calls it before the subclass fields are set. A test should inflate a chat message cell and check that the follow button is created and reports its state changes.